When a chat conversation is reset, or a message needs a conversation id and none exists yet, the app asks the backend for a new conversation but ignores the answer. The new id never reaches the conversation state, history is not switched on for it, and a failed request disappears without a trace. Starting a new conversation should store the returned id and enable history, and a failure should at least be logged. Status updates should only apply values that actually arrived, not failed lookups. Without this, new chats stay without an id and their problems go unnoticed.

Today `refresh()` clears the last offline chat bot, sets `conversationId` to null and then calls `createConversationChatBotUseCase(Unit)`, dropping the returned `Resource`. The method that makes sure an id exists does the same when the current id is null or -1L. It joins that launch and then reads `conversationId` back from state. Nothing in between writes the new id, so it probably still returns null. The status collector in init passes every value from `getStatusConversationFlowUseCase` straight into `copy(status = ...)`. That flow now seems to emit wrapped results, so failed lookups have to be filtered out rather than written into state.

There is already `CreateConversationIdTask`, which handles the response properly. On `Resource.Success` it calls `setHistoryEnabled(true, id ?: -1L)`. On `Resource.Failure` it logs "apiFailedConversationId" through the view model. I would rather route both call sites through it than repeat that `when` twice inside the manager. The task reads `conversationManager.createConversationChatBotUseCase` and `conversationManager.viewModel`, so those two constructor properties can no longer be private. For the status flow, `mapNotNull { it.getOrNull() }` keeps the last good status instead of overwriting it on error. `clearLastOfflineChatBotUseCase` now needs an explicit argument. I pass -1L, which matches the sentinel the manager already uses for "no conversation", though I still need to check what that use case does with it.

There are edge cases. A success with no id stores -1L but still enables history. The next id check treats -1L like null and asks for a conversation again. On failure nothing changes except the log, with no retry, so the id method can return null and callers must cope with that. The state read after `join()` relies on `setHistoryEnabled` updating `conversationId` synchronously, or at least before the job completes. I should confirm that.

Tests should cover these cases. After `refresh()` with a successful response, state holds the returned id and history is enabled. A response without an id leaves -1L. A failure logs "apiFailedConversationId" and leaves `conversationId` null. The id-ensuring method returns the new id after success and does not call the use case when a valid id is already set. A failed status result in the flow leaves the existing status untouched.